The cost-hint row and the related identify-feature views check nulls and unset properties through the project's own CoreUtils helpers, not through the Kotlin runtime's standard checks. These views should use the standard Kotlin runtime checks for null parameters and for a binding that is used before it is set. The failures they raise would then match the rest of the Kotlin-backed code, and these views would stop depending on the local helpers for this. Apart from that, the views must behave exactly as they do now.

Today CostHintView calls CoreUtils.checkParameterNotNull(context, "context") in each of its three constructors and checkParameterNotNull(levelItem, "data") in bindData. When binding is null, it calls CoreUtils.throwUninitialized("binding") followed by throw null. binding is set only outside edit mode. So a layout preview that binds data ends in that throw, while in normal use the Hint title is set. Nothing else in this file uses CoreUtils, so once these calls move to kotlin.jvm.internal.Intrinsics, the util.CoreUtils import can go. I keep the trailing throw null. The compiler cannot tell that throwUninitializedPropertyAccessException never returns, so without it the code would fall through to dereferencing a null binding.

I considered keeping the CoreUtils wrappers and only changing what they do inside. But that leaves a local layer on top of checks the Kotlin runtime already provides, and the exception types and messages would probably still differ from those in other Kotlin code. The same swap has to happen in the sibling views: CostTopLevelView, DeliveryAddressView, CouponSelectView and others. There, CoreUtils.checkValueNotNull also maps to checkNotNullParameter. CostTopLevelView and CouponSelectView keep their CoreUtils import because they still use it for things like formatAmount, while DeliveryAddressView drops it. I still need to confirm that the Kotlin stdlib is on this module's classpath, which is probably the case.

A test should pin down three things. A null context or null data fails and names "context" or "data". Binding data while in edit mode raises the uninitialized-property failure for "binding". A Hint still sets featTitle, and other LevelItem types leave the view unchanged.